The code that walks the pending-payment queue reads each entry through accessors that no longer match the payment object. Worse, the different walkers use different names for the same data: getKey versus getLabel, getValue, and differing flag names. Every place that shows the next "WaitPaymentDialog" should read one consistent id, amount and pair of payment-kind flags. That way the dialog tag, the amount and the flags stay correct whichever path shows it.

In PollResultRunnable, when pendingPayments is not empty, the code reads the head entry with getKey, getValue, isToCancel and isToConfirm. It builds the tag by appending the key to "WaitPaymentDialog", removes the head, and hands the rest of the list on to showInfoDialog. The comment says an empty list ends in the OK dialog. ShowNextPendingRunnable repeats the same queue step with the same four calls. PendingPaymentDisplayer and PaymentResultUpdater read the same kind of object but call getLabel, isCloseAfterReturn and isCancelable instead. So the walkers disagree about the accessors. Probably none of these older names matches the payment class any more. I am moving every caller to getId, getAmount, isPix and isCard, so all four paths read the entry the same way.

I will keep the local names paymentToCancel and paymentToConfirm and the order of the showInfoDialog arguments as they are, to keep this step narrow. I still need to check that the parameters in those positions really expect the pix and card flags. The removal of the head before passing the list on stays unchanged.

A test should put an entry with id "2" at the head and check that the tag is "WaitPaymentDialog2". It should also check that the amount and both flags reach the dialog, that the list shrinks by one, and that an empty list leads to the OK dialog.